When I go from the profile screen to another tab, that tab keeps the profile's app bar, including its settings control and its own title, instead of the plain "KEYSTONE" bar. Every top screen should start from a clean bar and set it for itself, so nothing from the previous screen carries over.

Right now `show` in ContainerMain pops the whole back stack and replaces the fragment in `fragment_container`. It never touches the app bar. Whatever the previous screen did to `rel_tool`, `img_profile`, `back`, `ll_setting` or `tool_title` stays in place. The profile screen probably shows `ll_setting` and changes the title. So tapping `tab_news` afterwards leaves the settings row visible and the wrong title showing. I could make each fragment undo its own changes when it leaves, but that spreads the cleanup around and is easy to miss. Resetting in the one place every top screen goes through is simpler. There I restore the bar to how the layout first shows it: `rel_tool` and `img_profile` visible, `back` and `ll_setting` gone, and the title set to `R.string.keystone`. Then I commit the replace, so the incoming screen's own bar changes land after the reset.

A test should open the container, tap the profile and then the news tab. It should then check three things: the title reads "KEYSTONE", `ll_setting` is not shown, and the toolbar has height. Screens that hide the bar must still be able to do so after the reset. The calendar tab should therefore end up with a toolbar of zero height, so hiding with GONE really frees the space.